The store locator filter test confirms that a chosen filter, such as PayPal under payments, is saved to preferences. It never checks that the screen itself honours that saved choice when the user leaves it and comes back. The test should cover that round trip. After returning, the badge should still show the count and filtered-out stores should stay hidden. Resetting should then clear everything on the new screen.

Right now the test applies a filter and sees the badge read "2". Nizza's pin no longer responds and Francia's still does. The test then asserts that Preferences.loadStoreLocatorFilter() holds PayPal as selected. It opens the filters, resets, and checks on the same fragment instance that the badge is hidden and the Cesare and Nizza pins are tappable again. That only proves the value is written. A regression where a new StoreLocatorFragment ignores the stored filter on creation would pass unnoticed.

I'll extend the test to leave through imgSLBack, wait for mainFragment, and re-enter via meStore until storeLocatorFragment is the destination. Then I take the new fragment from TestApp.currentFragment(). The old fragment reference must not be reused, because it is probably a dead view after navigation. So the reset assertions also move to the new instance. The badge may be filled in asynchronously, so I wait with waitUntil for it to be shown before asserting its text is "2". I also assert that Nizza's pin stays untappable. Running the reset on the re-entered screen also pins down that restored filters can be cleared.